When a sync is refused by the server with a 401, 403 or 406, for example because the user's account has been excluded, the failure is only logged, reported and counted in the sync result. The session is never told. The open screen therefore keeps running as if nothing happened, and the error alert the server sent is never shown. Such refusals during a sync should invalidate the session so the user sees the alert.

Right now, CareAppException.manageException logs the throwable and reports it to CareDroidBugReport. During a sync it also bumps the sync result stats. Nothing in this path tells SessionController anything. A sync connector that catches an UnauthorizedException, ForbiddenException or NotAcceptableException ends up swallowing the signal that the session is dead. The controller already has onUnauthorizedException, onForbiddenException and onNotAcceptableException. Since every sync failure already passes through manageException, that is the single place to dispatch them, rather than sprinkling the calls into each connector's catch block. I check the subtypes with an instanceof chain, 401 first, then 403, then 406, after the bug report and before the sync-result bookkeeping. The throwable is still reported and counted as before.

ServerException currently extends RuntimeException. I'm moving it under CareDroidException so it sits in the app's own exception family. I need to check that catch sites, and the Exception cast used for reporting, still behave. It probably stays unchecked, but that needs a look. The other ServerException codes are deliberately left alone. A test should sign up a carer, sync and start the shell, then have the fake server exclude the account with a header and body. After running the sync adapter, it should assert that the ErrorAlertFragment appears on the shell with exactly that header and body text, which shows the path through onSessionInvalidated works.